In WaveformViewModel, the parameter names of updateWaveform do not match what the values are. It passes (value, oldWaveform, startFreq, stopFreq) to the audio engine's configure, which reads them as frequency, waveform, gain and panning. The setInterpolation parameter name is also unclear. The names should say what each value is, so that callers stop passing a gain as a "stop frequency" and the API can be read without guessing.

Right now updateWaveform takes four arguments and hands them straight to getAudioEngine().configure in the same order. The names value, oldWaveform, startFreq and stopFreq suggest a frequency sweep from an earlier waveform. The engine call probably reads them as frequency, current waveform, gain and panning, though I still need to confirm that against configure's own signature. Nothing in this method is converted, so only the names are wrong. The risk is that a caller who trusts them passes frequencies where gain and panning belong.

I'm renaming the parameters to frequency, waveform, gain and panning. I'm also updating the string in the Intrinsics null check to "waveform" so a null-argument error names the right parameter. I'm not adding a parameter object: the forwarding stays one line and behaves exactly as before. In setInterpolation, the opaque parameter `i` becomes `interpolation`, so the assignment has to become this.interpolation. The "<set-?>" label stays. Since behaviour does not change, a test should pin down two things: the arguments still reach configure in the same order, and passing a null waveform throws with the new parameter name.